The app builds every co-op's web address on one fixed cloud host, and before a co-op is chosen it falls back to that same host. Co-ops hosted on a different cloud therefore get the wrong address for documents, thumbnails and the Wi-Fi services. The base address should follow whichever cloud the current co-op belongs to, while the server-URL system property used by runs and tests still takes precedence.

Right now getNonService chains three options: the SERVER_URL_PROPERTY system property with trailing slashes trimmed, then "https://<domain>" on a hard-coded cloud host when serviceProviderContext.currentDomain is set, and otherwise that bare host. The host is a literal, so the cloud is never consulted. I'll keep the property check first and return early when it is present. Then I'll read serviceProviderContext.currentCloud.address and use it both as the domain suffix and as the fallback. I'm using the context rather than another system property or a constant because the cloud is per co-op state, just like the domain. The early return only reads the cloud when the property is absent, so test runs don't depend on it. getWifiService builds on getNonService and picks up the change with no edits. I'll also reword the class comment.

I should confirm that currentCloud is never null before a co-op is chosen, because it is dereferenced directly. Tests should check that the property still wins and trailing slashes are trimmed, that a domain combines with the current cloud's address, and that with no domain the cloud's own address is returned. Host checks such as isASmartHubUrl probably need the same cloud awareness, so they are worth a look.